Some tests hang forever when the local streaming server stalls. They read from a local HTTP endpoint with no connect or read timeout, so a stuck server blocks the whole build. Such tests should instead fail within a bounded time and report where they got stuck.

In LocalFileStreamingServerTest, the test builds a proxied URL pointing at the local server's port with the upstream target appended, then calls openStream() on it. openStream() uses the default URLConnection settings, which have no connect or read timeout. If the server accepts the connection but never sends bytes, or never accepts at all, the openStream() call blocks forever and the suite hangs. I'll open a URLConnection instead, set setConnectTimeout and setReadTimeout to 10000 ms each, and then call getInputStream(). The copy loop and assertions stay the same.

Wrapping the whole test in a JUnit timeout is another option, but it wouldn't stop a blocked socket read cleanly, and per-connection timeouts give a clear SocketTimeoutException. The same pattern is needed in PlaybackServiceTest and VideoActivityTest, which read from the local server in the same way. The test itself still checks the received bytes. A broken server now fails fast instead of hanging.